The status bar field in MainActivity called networkLabel does not show anything about the network. It holds the AM/PM marker drawn next to the clock. The timer code sets it from an "a" date format and places it just left of the wifi icon, and the home screen test compares it with that same format. The misleading name confuses anyone reading the status bar code, and it invites someone to put network text into it. The field should be named for what it actually shows. Behaviour and layout must stay exactly as they are now.

MainActivity declares a public Text field, networkLabel. It is created with the small font, right-aligned, and attached to mainScene between the wifi icon sprite and timeLabel. MainActivity recolours it alongside the other status bar items in the colour-setting block. It is shown together with the time and battery labels in one visibility block and hidden in the other, always paired with timeLabel. Its content is set in HintHideTask's timer callback. There, amPmText from amPmFormat goes into it, it is scaled to 0.6 and positioned relative to wifiIconSprite, and timeLabel is then positioned relative to its X. So the label is the AM/PM suffix of the clock. Nothing about the network touches it, and the name is simply wrong.

The fix is a plain rename of the field to amPmLabel, which matches the amPmText local that already feeds it. I considered keeping the field and adding a comment, or giving it a looser name like clockSuffixLabel. A comment leaves the misleading identifier at every use site, and amPmLabel lines up with the existing amPmFormat and amPmText names in the timer code. The field is public and read from other classes, so the rename has to reach every reference in one go or the build breaks.

Inside MainActivity, the references to update are the declaration, the setColor call, the two setVisible calls and the construction with attachChild. Outside it, HintHideTask uses the field for setText, setScaleCenter, setScale, setPosition, and as the anchor for timeLabel's position. All of those switch to the new name with the same numbers. HomeScreenTest asserts the label's text against SimpleDateFormat("a"), so it needs the new name too. I should still search the rest of the project for any other networkLabel access, such as other tasks, handlers or reflection-free test helpers, before calling it done.

No edge cases change here: the text, scale, position offsets and visibility toggling all stay the same. The existing test already pins the right behaviour. It checks that the renamed label's text equals the current AM/PM marker and that timeLabel still matches its digit pattern. If that assertion compiles and passes under the new name, the rename is complete and the clock layout is untouched.